The product card binder in the recommendation feed is hard to read and maintain. It talks to its view holder through one-letter methods whose meaning depends on the argument type, so a call that sets the description's text colour looks exactly like one that sets its text. It also pulls its string and screen helpers from an old package. The holder and helper classes are moving to descriptive names and a new home. The binder has to build against them and behave exactly as before: same card heights, same text and colours, same switching between the recommend and plain product layouts.

Right now the binder gets its views with `holder.b(id)`, sets text with `holder.a(id, value)`, and toggles visibility with `holder.e(id, visibility)`. The recommend branch calls `holder.a(R.id.recommend_desc_tv, ...)` twice in a row. The first call passes `product.getWordsColor()` and the second passes `product.itemWords`. Only the argument type tells you that the first sets a colour and the second sets text. That makes a wrong overload easy to miss in review. The screen maths and the atmosphere image's empty check come from `StringUtils` in `com.dangdang.core.util`.

The need comes from the holder and utility APIs, not from this class. The holder is getting descriptive methods: `getView`, `setText`, `setTextColor` and `setVisibility`, plus `setOnClickListener`, which other adapters use. `StringUtils` is now imported from `com.dangdang.utils`. Once that happens, every caller of the old names stops compiling, so this binder has to move with them. The sibling binder and the two `SuperAdapter` subclasses are being moved the same way, and there are probably more callers I still need to chase down.

I map each call one to one and leave the logic alone. Each `b` becomes `getView`, keeping the casts to `ImageView` and `TagLayout`. Each text-setting `a` becomes `setText`. Each `e` becomes `setVisibility`. The colour call becomes `setTextColor` on purpose, rather than a blanket replacement of `a` with `setText`. A blanket replacement would either fail to compile or, if the holder has a `setText` overload that takes an int, quietly treat the colour as a string resource id. That int case is the trap I care most about. I keep the colour call ahead of the text call so the behaviour stays the same. I could add a local wrapper that keeps the old short names, but that would keep the ambiguity alive. Since the whole point is readability, calling the new names directly is the better choice.

Some things have to stay exactly as they are. The image height is still half of the screen width minus 33dp, using integer division, and that same `height` is passed to `RecoImageLoadCallback`. The recommend branch still sets `product_bottom_layout` to GONE and `recommend_bottom_layout` to VISIBLE. The plain branch reverses them and also hides `recommend_beautify_view`, so a recycled holder never shows the other card type's leftovers. Empty tag lists still use INVISIBLE, so the row keeps its height. The atmosphere image check still runs through `StringUtils.isEmpty`. I still need to confirm that the `com.dangdang.utils` version has `isEmpty`, `getScreenWidth` and `dip2px` with the same signatures and null handling. In particular, `isEmpty(null)` must still return true, or cards without an atmosphere image would start loading a null URL.

I also need to check that `getWordsColor()` returns an int colour and that the holder's `setTextColor` takes that same type. If it expects a `ColorStateList` or a resource id, the colour would come out wrong without any error. `ListUtils` and the `ImageLoader` calls are untouched. After the change I will search the module for leftover one-letter calls on `SuperViewHolder` and for imports of the old `core.util` package.

A test should bind a recommend-type card, with `recommendType` from "1" to "4", and a plain card into the same holder, one after the other. It should then check which bottom layout is visible, that the beautify view is hidden after a plain bind, and that the description's text colour equals `getWordsColor()` while its text equals `itemWords`. It should also check that the image height matches the half-screen-minus-33dp formula, and that an empty tag list leaves the tag layout INVISIBLE rather than GONE.